The binding base classes give their ViewDataBinding constructor argument a vague name, intField, which says nothing about its meaning. It should be renamed so it reads as the count of observed local fields, the same way in every binding class, including this memory fragment binding.

FragmentMemoryBinding's constructor takes an int called intField and hands it straight to the ViewDataBinding super constructor, then assigns the four TextViews. The Javadoc says intField goes unchanged to ViewDataBinding, but the name hides what it is: the number of observable fields the binding watches. Sibling bindings carry inline comments explaining this, and some classes use yet other names such as index, so the naming is inconsistent across the set.

I'm renaming it to localFieldCount here and in the related bindings rather than only adding more comments. The name then documents itself and matches across classes. The Javadoc gets updated to the new name so it stays accurate. This is a parameter rename only: the position, the type, the super call and the field assignments stay the same, so callers passing arguments by position are unaffected. Nothing new needs testing beyond confirming the project still compiles and the bindings inflate as before.